Three failure paths in the offline-download provider need fixing. First, asking for the stream of a prepared download that has no quality chosen yet crashes instead of returning its stream. Second, resuming a prepared download whose restart fails hands back content built from nothing, instead of reporting a resume failure. Third, if the storage directory cannot be set when the download service connects, the provider never starts listening for download state changes, so no progress or completion updates arrive. Each case should either work or fail clearly.

When the download service binds, attachDownloadListener calls applyStorageDirectory and then registers the provider as a state listener. The binding callback swallows any exception from this call. So a storage failure leaves downloadManager set with no listener, and every later state callback is lost without notice. The comment at the call site even says so. I want the listener registered no matter what. Wrapping applyStorageDirectory in try/finally does that and still lets the exception travel to the caller. The storage directory is still applied first, so the order of those two calls stays the same. I'll update the comment at the call site to match.

Building the stream calls getQuality().getPixelQuality() whenever the content is an NmpOtgContent. A prepared download that has not been given a quality yet probably returns null there, which causes the crash. The fix is to skip setPixelQuality when the quality is null and leave the rest of the builder alone. The resulting stream still carries the other fields. In resumeContentSync the PREPARED branch passes restoreDownload's result straight into createContent. restoreDownload can presumably return null when it fails to start the download. I'll check for that and throw NmpOtgException with NMP_OTG_DOWNLOAD_RESUME_FAILED and a message naming the contentId. That matches how a failed resume should look to callers, and it beats building content around a null download.

The new test takes a film in STATE_PREPARED and asserts that getStream returns a stream whose URL equals the content id, with no exception. It would also help to cover a storage-directory failure at bind time, checking that state callbacks still reach the provider, and a null restoreDownload that should end in the resume-failed error. Whether restoreDownload really returns null on failure still needs a look.